When building the PDF fails while preparing a document for signing, the app still opens the signing screen. It hands that screen whatever file reference it holds at that point, which may be missing, partly written or the wrong file. The signing screen should open only after the PDF has been fully written. When creation fails, the error should be reported through the app's usual exception handling instead of only being printed, and the output stream should not be left open.

Right now `createPDF` does all its work in a try block, catches any `Exception` with `e.printStackTrace()`, and launches `SignDocumentActivity` from the `finally` block. Because of that, the intent fires on every path. A failure early on, while making the directory, opening the `FileOutputStream` or writing pages, still sends `Uri.fromFile(pdfFile)` to the signing screen. The user then gets a broken or stale file. If `pdfFile` was never assigned, the `finally` block itself could throw. The `FileOutputStream` is also a local declared inside the try, so the catch block cannot close it when something fails halfway.

I'll move `fos` up before the try so the catch can close it, and swallow any `IOException` from that close so it cannot hide the real failure. The success path probably closes the stream already through the document close, but I need to check that. I'll set a boolean `written` as the last statement of the try, after the rename to `scan.pdf` and the reassignment of `pdfFile`. The `finally` block then launches the activity only when that flag is true. Another way would be to move the intent code to the end of the try. But then any exception from `startActivity` would land in the PDF-failure catch and be reported as a creation error. The flag keeps launching separate from the PDF work, and the intent extras stay exactly the same. For reporting, I'll swap `printStackTrace` for the project's `MISACommon.handleException`, tagged with the method name, so failures show up where other errors do.

A test should make creation fail, for example with an output directory that cannot be written. It should check that no `SignDocumentActivity` intent is started and that no exception escapes `createPDF`. The success case should still start the activity, with `KEY_PATH` pointing at `scan.pdf`, `DOCUMENT_NAME` equal to `outFilePath`, and `IS_SAVE` set to true.